Weather lookups come back for the wrong place. The coordinates are sent as "lat,lng", but the weather service probably expects longitude first. Requests should send "lng,lat" so the forecast matches the user's actual location, and the model's parameter order should read the same way.

Right now getWeatherInfo takes lat then lng. It builds a list with the token, then lat+","+lng, then "weather.json", and hands that list to CQRequestTool.getWeatherData. The existing comment already warns that swapping the pair queries a different place. Because the endpoint probably reads the pair as longitude first, every request points somewhere else. I'll put lng before lat in both the IWeatherModle interface and WeatherModleImpl, and join the pair as lng+","+lat. That way the signature, the string and the doc comments all state one order. I don't want to leave the signature as (lat, lng) and only reverse the concatenation, because then the parameter order and the wire order would disagree.

The catch is that both arguments are Strings, so the compiler won't flag callers that still pass latitude first. If I change only the signature, an old caller's value lands in the renamed parameter, the string comes out as "lat,lng" again, and nothing is fixed. I still need to check every caller of getWeatherInfo and reorder its arguments. A test should capture the list given to getWeatherData and assert that its second element is "lng,lat" when called with distinct values, with the token first and "weather.json" last.